The treatment summary screen shows wrong or stale text in several places. When it is opened from the patient information sheet, or from the stroke-types screen with an ischemic type, the fast-track case line is overwritten by a database read instead of keeping the text already set for those sources. The stroke-types line repeats entries when it is reloaded, is set from a background thread, and fails when no stroke-types record exists. The angiogram summary lists procedures that were never timed. The summary should reflect only what was actually recorded, since clinicians rely on it.

In `loadActivateFastTrackCase`, only the "StrokeTimeScreen" source skips the database. It takes its value from `MainActivity.itemsSelectedMIMICS`. Every other source goes into `UpdateLogic` and sets `txtStorkeFastTrackCase` from the first stroke-symptom row. For "PatientInformationSheetScreen", and for "StrokeTypesScreen3" when `type` is "Ischemic", the text is meant to come from `setGoneLayout`. The background read then overwrites it. I will narrow the else branch so that it runs only when the source is neither of those two. That way those sources keep what `setGoneLayout` set, and every other source still reads the row. The order of the checks matters. `TAGfromOtherFragment` is compared first, so `type.equals` is only evaluated for the "StrokeTypesScreen3" source. I still need to confirm that `type` is never null on that path.

The stroke-types loader builds its text in `sb`, which lives outside the runnable. Nothing clears it before the flags are appended, so a second load appends another full set of labels. The screen then shows something like "ICH, AIS, ICH, AIS". I will reset it with `setLength(0)` at the start of the try block. Creating a local builder would also work, but I'd have to check whether anything else reads `sb`, and resetting it in place keeps the current shape.

That same loader calls `txtStokeTypes.setText` directly inside the runnable, while both catch branches already post through `UpdateUI`. The runnable is background work, so touching the view there is wrong. I will wrap the success path in `UpdateUI` as well. It reads the field `strStrokeTypes`, which has been assigned just before the call.

When `loadStrokeTypes` returns null because no row exists, `strokeTypes.strokeFlagPOST` throws a `NullPointerException`. Neither the `StringIndexOutOfBoundsException` catch nor the `IndexOutOfBoundsException` catch handles it. I will add `NullPointerException` to the second catch so a missing record goes through the same fallback branch rather than escaping. An explicit null check would be more precise. The multi-catch, though, puts "no record" on the same footing as "empty list", and that is how the angiogram loader already treats an empty result.

In the angiogram loader, each time field goes through `String.valueOf`. For a null field that gives the literal "null", not "". The `!strAnestheticTime.equals("")` checks and the similar ones therefore pass, and labels such as "Anesthetic, " appear for steps that never happened. I will add a small private static helper that returns "" for null and otherwise `String.valueOf(value)`, and use it for all six times. The emptiness checks then mean what they say. Taking `Object` keeps the helper working whatever the field types are.

Tests should cover several cases. Opening from the patient information sheet, or from the stroke-types screen with an ischemic type, must leave the fast-track text unchanged. A non-ischemic stroke-types source must still read the symptom row. Loading stroke types twice should show each label once. A missing stroke-types record should show the fallback text without crashing. An angiogram row with only some times set should list only those procedures.